When the facility screen for a place opens but the server requests for the service-type and price-unit lists fail, the screen becomes a trap. Tapping the service type or price type on a paid-service row does nothing useful and can break the screen. Saving can also fail, or it can throw away the existing facility description. A user who has only typed a service name should still be able to save it. The saved place should keep its service entries and its current facility text intact, even when those lists never arrived.

In PlaceFacilityActivity, the click listeners on a service row's service_type and price_type go straight into initServicetypeListData with placeServiceInfos and placeServiceUnitInfos. They then look up the current selection with getIndexByName. If the list request failed, those collections are probably null or empty, so building the picker has nothing to work with and is likely to throw. The save path is also fragile. It builds the request with facilityText taken from place_facility_description.getText(), and that view may never be set up when loading failed partway. That would be a NullPointerException on save.

The fix I want is small. Each picker listener returns early when Utils.length of its backing list is 0, since there is nothing to pick. In the save path, when place_facility_description is null, I fall back to placeInfo.getFacilityText(). That way the description already on the server is sent back unchanged rather than blanked. I could instead block saving, or disable the rows until the lists load. But that punishes the user for a network problem in data the save doesn't need. The free-text detail name and the existing facility text are enough to save a valid request.

The test should reproduce the failure for real. It opens the hub and records the place's current facilityText. It then points ApiConstants.API_HOST_DEBUG at a port that was just freed, so the requests fail, and waits for the "服务器返回错误，请稍后再试" toast. With the screen in that state it taps both pickers, types "自助晚餐" into the detail name, and restores the host. Then it saves and waits for the activity to finish. It should assert two things: the first placeServices entry has that detailName, and facilityText equals what it was before.